Stored account values such as USER_ID, USER_NAME and PASS_WORD are read from SettingsPrefs through getString2 in some screens and through another path elsewhere. Every screen that reads the signed-in user's details should use SettingsPrefs.getString. Then requests for course exercises, feedback, points, comments, email and phone binding, and password changes all send the same stored values. This also makes it possible to drop the duplicate accessor.

In the class exercise detail screen, the course test list request fills its "userId" parameter from SettingsPrefs.getString2("USER_ID"). Three other methods also call getString2("USER_ID") and throw the result away: saveUserAnswers, the paper-saving try block, and the method that writes the all-answers file. Those file names come only from courseBoxId and courseId, so the user id has no effect on them. The same getString2 pattern appears in many activities and fragments, for USER_NAME and PASS_WORD as well as USER_ID.

The fix is a mechanical swap to SettingsPrefs.getString at every call site, including the bare calls. I am not removing the bare calls here, so the change stays a pure accessor rename with no behavioural surprises. I am not adding a wrapper or helper for the user id, because that would spread further than needed. One point still needs a look: whether getString and getString2 return the same thing when a key is missing or empty, for example null versus an empty string. If they differ, request parameters for a logged-out user could change. The same check applies to ChangePasswordActivity's oldPassword comparison. Any call sites outside these files also have to move before getString2 can go.

A test should confirm that the course test list request and the other requests still carry exactly the stored USER_ID, USER_NAME or PASS_WORD value. It should also confirm that the answer files are still written under the courseBoxId_courseId names.